The injection factory for RemotePatientMonitoringStorageRepositoryImpl, like many sibling factories, is typed against the unclear names zt.d_2 and zt.g_2. That makes it hard to read and inconsistent with the readable dependency-injection types. It should implement the standard Factory contract and take a standard Provider for the emergency flag storage, with behaviour unchanged.

Right now RemotePatientMonitoringStorageRepositoryImpl_Factory implements d_2 and holds one g_2 field, emergencyFlagSecureStorageProvider. It gets that field through its private constructor and through the static create method. The names d_2 and g_2 say nothing about their role. The sibling factories use them the same way, one as the factory interface and one as the provider, so they probably correspond to dagger.internal.Factory and dagger.internal.Provider. I want to import those directly and retype the class, the field, the constructor parameter and the create parameter. This is a type-level rename only. I don't add wrappers or adapters, and the field assignment and create's delegation to the constructor stay the same. The same swap is happening across the other generated-style factories, such as ClearRemotePatientMonitoringDataUseCase_Factory and AccuChekGuideFactory_Factory, so this file should follow that pattern.

What still needs a look is the parts of the class I'm not editing, get and newInstance. They probably call the provider's get and cast to EmergencyFlagSecureStorage, and that call has to resolve against Provider. Any callers that pass zt.g_2 instances into create also need checking, along with whether the zt types can be dropped once nothing refers to them. A test should build the factory via create with a stub Provider. It should then confirm that get returns a repository built from that stub and asks the provider again on each call.